When loading the nickname from the server fails on the "More" screen, the nickname field should fall back to the nickname saved locally for the bound phone number, and warn only if nothing is available. Separately, the screen crashes if the head-picture load message arrives after the activity has been destroyed. That should be handled quietly.

Today, when the nickname result comes back without success, the handler only checks whether nicknamev is empty and shows the loding_nickname_fail toast. It never looks at the copy that mHelper stores under the bound phone number on success. The LOAD_NICKNAME case probably sets the field to the "loading" string first, so I doubt the emptiness check ever catches anything there. On failure, I'll read the cached entry with mHelper.find using the same repNull'd phone key and put StringUtils.repNull(cached[0]) into the field. Then I'll show the toast only if the field is still empty. I still need to confirm that find always returns a non-null array with at least one element, even when nothing has been stored. Otherwise cached[0] will throw.

In the LOAD_HEADPIC case, the handler holds the activity through a weak reference (mActivity), and get() can return null once the activity has gone away. I'll keep the result in a local and call loadHeadPic only when it is non-null. Tests should cover three cases. A failed load with a cached nickname shows that name with no toast. A failed load with no cache shows the toast. A LOAD_HEADPIC message delivered after the activity is collected doesn't crash.